The lazy item builder behind the player's horizontal row and vertical grid is out of step with the rest of the project. It expects an item-state type and a key-selector type that the surrounding code no longer provides. It also hands the item renderer to the lazy list and grid DSL as if it were already the four-argument composable item lambda the DSL calls, which it is not. The builder should accept the player state the callers actually pass and keep the same keys and content types. Each row and grid item should render through the existing item renderer again.

Today `LazyItemsBuilder` stores a `PlayerItemState` and builds `KeySelector` instances (16 for the row's keys, 17 and 18 for the grid's keys and content types). The rest of the player code works with `PlayerState3` and `ItemKeyFactory2` instead, so I'm switching the field, the constructor parameter and the selector locals to those types. The selector arguments and the wiring into `ItemKeyFactory` (27, 28, 29) and `ItemTypeFactory` stay exactly as they are. The composable lambda keys 802480018 and -1117249557 also stay, so item identity and recomposition behaviour don't move.

The bigger problem is the item content. `composableLambdaInstance` gets a `new ListItemRenderer(items, itemState, mode)` directly, and the result is cast to `Function4`. The lazy DSL calls that item lambda with four untyped arguments: scope, index, composer and changed flags. `ListItemRenderer` exposes a typed `invoke(scope, int index, Composer, int changed)`, and it probably does not implement `Function4` itself. That still needs a look before I rely on it. Either way, passing it straight through doesn't give the DSL something it can call.

I'll add a small private static adapter. It takes the renderer and returns a `Function4` lambda that casts the index to `Integer`, the composer to `Composer` and the changed flags to `Integer`, forwards them to `renderer.invoke`, and returns `KotlinUnit.INSTANCE`. I could make `ListItemRenderer` implement `Function4` instead. That would change another class that may serve other call sites, and the mismatch only matters here, so I'd rather keep the fix inside this file. This file also needs the `Composer` import for the cast.

Edge cases: the adapter unboxes `index` and `changed`. That is fine as long as the lazy DSL always passes non-null boxed ints, which it should, but a null would throw. The scope is forwarded untouched, so the same adapter works for both the list item scope (mode 0) and the grid item scope (mode 1). A test should build both kinds over a small list. It should check that the row registers `items.size()` entries with keys and content types taken from the list by index. It should check that the grid does the same with the default span. And it should check that invoking each item lambda renders through `ListItemRenderer` with the matching mode and the given index.